The quotation manager list shows empty rows. Its row binding has no expressions, so only the status view is looked up and nothing ever fills the row. Each row should show the quotation name and status, the quotation code labelled 报价单号：, the customer labelled 客户：, the goods count labelled 商品数量：, and the validity as 有效期：start ~ end. The row view should still colour the status and handle the row tap. This matters because the list is currently useless for telling quotations apart. Several sibling list rows (bills, quotation goods, meal-code records) have the same gap.

Today the quotation row binding treats quotation_manager_item_view as a layout without binding expressions. The static block builds sViewsWithIds with one entry, mapping R.id.status_text_view to slot 1. mapBindings is asked for two slots. The root is held only as a plain ViewGroup, and executeBindings just reads and clears the dirty flags with nothing after them. Setting the item view model stores the variable and requests a rebind, but no text ever reaches a view. That is why every row comes up blank apart from whatever the view itself writes into the status field.

The fix belongs in the layout and its binding rather than in the row view. I could have the view class push the strings into found views by hand, and the existing statusTextView lookup almost invites that. But the row view model already exposes quotationName, quotationStatusName, quotationCode, customerName, goodsQuantity, quotationStartDate and quotationEndDate as plain fields. Binding them declaratively keeps the sibling rows (bill, quotation sku, meal-code record) consistent, since they are being filled the same way. The view keeps only what needs logic: colouring the status and the tap.

Once the status text carries an expression, it is no longer an id-only view but a bound one, so the numbering shifts. The root LinearLayout is slot 0, the name is slot 1, the status is slot 2, and the code, customer, goods count and date range are slots 3 to 6, seven in all. sViewsWithIds becomes null, and the R import is no longer needed. The base class still receives the status view as its statusTextView argument, now taken from bindings[2]. Every bound view gets its tag cleared as usual. I need to make sure the layout's element order really produces this numbering and that the root is indeed a LinearLayout, or the casts fail at inflation.

In executeBindings I read all seven fields when the model's dirty bit (mask 0x5) is set, guarding the reads with a null check on itemViewModel. I then build the labelled strings: 报价单号： plus code, 客户： plus customer, 商品数量： plus quantity, and 有效期： plus start, " ~ ", plus end. All six texts go out through TextViewBindingAdapter.setText under the same mask. The itemView variable is read locally, and its setter should probably stay as it is. The status colour and click remain the view's job, so nothing here should depend on it.

On edge cases, a null model leaves the raw fields null, but the concatenations still run. The labelled views would then show the label followed by the text "null", so empty or missing values deserve a look, probably in the view model. The header comment should be updated to describe what the row now shows, because the old text claims there are no expressions.

A test should inflate the row and set a model with known values. It should execute pending bindings and check each of the six TextViews, including the exact labels and the " ~ " separator in the date range. It should also check that statusTextView is the same view that receives the status name. Changing the model and rebinding should update the texts. A model whose fields are null should be covered too, so whatever it shows is a deliberate choice and not an accident.